The HTML client has no way to receive asynchronous refreshes. When a widget changes on the server after a page has been sent, for example a label set from a background thread, only the XML client gets the update through its callback poll. An HTML page stays stale until the user acts again. Pages with async-refreshable widgets should notice such changes and reload on their own. The servlet tests should pin this down. They should also cover the event log query dialog end to end, from a logged session event through the query to its report, which nothing exercises today.

In the servlet test, the Hello dialog's Later button starts a thread that waits for the client to begin polling and then sets the Answer title to "Later" and calls requestAsyncRefresh. Today the thread waits only for the session property CallbackQueueXML, which is the queue the XML callback poll creates. The xmlcallback test relies on that. An HTML client never creates that property, so for the HTML case the thread would spin forever. Or, if I made it stop waiting, it would change the title before anyone listens, and the refresh would be lost.

The frame renderer is getting HTML support. When it renders a widget whose getAsyncRefreshable is true, it registers the widget with CATHTMLCallbackServlet.listen and notes that the page needs a callback. After rendering, if the CATAsyncCallback server exists and uses POLLING, it removes the session property "CallbackQueue." plus the document manager's name. It then writes a hidden iframe named JdgCallback that loads htmlcallback with an ID parameter set to that document name. So the HTML poll's queue lives under that per-document key, probably created by the callback servlet when the poll arrives. The thread in onLater should therefore wait until either CallbackQueueXML or that per-document property exists. I compute the key once from CATDocumentManager.getDocumentManager(_answer).getName() and keep the session in a local. One wait loop serves both clients, which is simpler than giving the HTML test its own dialog.

An edge case comes from the renderer clearing the per-document property on every render that writes the callback iframe. The request that activates Later renders a new page, and that clears the key, so the thread cannot see a stale queue from an earlier page. It waits for the new iframe's poll. The iframe only appears when the POLLING method is configured, so I still need to check that the test setup runs the callback server that way.

The new htmlCallback test opens Hello, then posts JdgFrame=Main with the Later activation. It asserts that the returned page contains the exact hidden iframe with src /RootServlet/htmlcallback?ID=Root0. Next it calls that URL and expects parent.sendData(); in the answer. Last, it re-posts the frame and expects "Later" in the page. Together these pin the markup, the callback's response to the change, and the refreshed content.

For the event log query test, the event tables have columns named Key and Value, so I run it on an in-memory H2 database with NON_KEYWORDS=KEY,VALUE and DB_CLOSE_DELAY=-1. I also turn off CATJDBCConnection._useDataSource so that the driver array set through setConnectionDriver is used. I get the implementation with CATEventManager.getImpl on a default CATEnvironment, make it active, and turn on default thematics activity. The System thematics may already exist from an earlier session that ran while the log was off, so I cast it to CATEventThematics and activate it explicitly. A Hello call followed by logout/?close=no then should store the session as one event. I clear _cookie so the query runs in a fresh session.

That test checks three things. The query page offers "[ ] Message". Activating the Query button yields a page with a QueryLink anchor; I extract its href after /RootServlet/ and unescape &amp;. Following that link returns a report containing "STATISTICS\tSystem\t" and a line ending in "\tsession". The new imports for the environment, event manager classes and JDBC connection go with it.